Several test classes each carry their own identical copy of the logic that points the checker at a local vulnerability server loaded from an advisories file, opens a project in-process, and runs commands while capturing what they print. The goal is to keep that behaviour in one shared place, so the test classes stay short and cannot drift apart.

Today the private open helper in this class sets the SERVER_URL_PROPERTY system property to a loopback URL whose port comes from host.VulnerabilityServer.start on advisories[1]. It then calls host.Host.open on the directory and returns a lambda. For each command, that lambda swaps System.out for a PrintStream over a ByteArrayOutputStream, calls execute, restores the previous stream, and keeps only the non-blank lines that do not start with "usage:". The Python test and the JVM build-systems test carry the same block almost word for word. The shared test utilities already capture System.out in runHostWithUsage. So the need is plain duplication.

I'll pull that capture into a private printedBy helper, reuse it in runHostWithUsage, and add openHost(dir, advisories) plus a Host.runCommand extension that drops usage lines. Then this class's open becomes a bound reference, openHost(dir, advisories[1])::runCommand, and the now unused ByteArrayOutputStream, PrintStream and SERVER_URL_PROPERTY imports can go. The JVM test still needs the Host object, so it calls openHost and passes host::runCommand. The filtering must match the old lambdas exactly: blank lines and usage lines are dropped, and runHostWithUsage keeps its usage lines. The existing tests should pass unchanged.